The toolbar's dropdown spinner and its popup are driven through single-letter calls such as K(), i(), b() and a() on a base class from an unclear package f.a. Nobody can tell what those calls mean. The code should use the popup library's readable API, and the spinner's open and close behaviour must stay the same.

Right now ToolbarHelper builds a DropdownPopup and registers a dismiss callback through mPop.a(new j.f_2()), which calls setExpand(false). On each spinner click it checks mPop.K(). If that is true it calls i() and setExpand(false). Otherwise it calls b(mToolbar) and setExpand(true). Reading this, I can infer that K() means isShowing, i() means dismiss and b() means show anchored to the toolbar. The names say none of that. DropdownPopup is moving to extend razerdp's BasePopupWindow, so its public surface becomes isShowing, dismiss, showPopupWindow(View) and setOnDismissListener. Once that happens, the old calls here stop compiling.

I'll swap the import and map each call across one to one. I won't touch the click branching or the setExpand calls. The dismiss listener still resets the expanded state when the popup closes by an outside touch. That matters because setOutSideDismiss(true) is set. A test should check that repeated clicks alternate between showing and dismissing. It should also check that an outside dismiss leaves the spinner collapsed.